The library's track lists and album screens never show which track is playing. After tapping a track, every row looks the same, so a listener cannot see in the list where playback is. Each list should mark the playing row, and only that row. The mark should move when playback moves, whether through Next or through a tap on another row. An album screen opened while something from it is playing should mark that row straight away. Without this, browsing back to a list gives no hint of what is playing or where it sits in the album.

Today the library tests only confirm that tapping a row starts playback: the playing title comes from `Host.playing()`, and the media controller's queue has the expected length. Nothing in a row reflects playback state, and no test looks at one. The track list tests tap "Two" and stop once it plays. The album test checks the queue is "One", "Two" and goes no further. The rows need a visible indicator with the id `playing`. It has to stay hidden on every row except the one whose item matches the current media. It must update as playback changes and be set correctly when a row is first bound.

In the test I want one helper, `marked`, that returns the titles of rows whose `playing` view is visible. It starts from `Host.rows(list, R.id.mediaItemTitle)` and drops entries by child index. That assumes the titles come back in child order, which probably holds but is worth a check. I walk the indices backwards so each removal leaves the remaining indices valid. I compare whole lists, not just membership, because a stale mark on a second row is exactly the bug I want to catch. Playback and controller callbacks are asynchronous, so every check sits inside `Host.waitFor`.

The track list test switches to tapping "Three". It then calls `skipToNext` on the transport controls and expects "Two" to play with the mark moving there. That covers a change of track the list did not start itself, so the row must follow metadata changes, not only its own clicks. The album test covers a tap on a second row, where "Two" must lose the mark when "One" takes it. It then opens a fresh `PlaylistActivity` for the same album. That pins down the initial bind: rows must be marked from the current state when they are created, not only when a change arrives. Recycled row views must also reset the indicator on bind, or stale marks will leak between rows.